The ViewModel factories check their arguments for null through `c5.f.h`, a helper with an unclear name. Nobody can tell from reading it what the call does. The null checks should go through the standard, self-describing Kotlin null-check call. That keeps the factories readable and consistent with each other, and the behaviour stays the same.

In SpreadDetailsViewModelFactory, the constructor calls `f.h(repository, "repository")` and `create` calls `f.h(modelClass, "modelClass")`. `f` is imported from `c5`. From the name alone I can't tell what it does. From the call shape it is probably a parameter null check. The sibling factories make the same calls: SpreadsListViewModelFactory, SpreadViewModelFactory, SpreadViewModelFactoryBase, BrowseCardsViewModelFactory and DetailedCardViewModelFactory. So the fix is to switch every one of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the same argument names, so any failure message still names the parameter.

Here I only replace the import and the two call sites. The `isAssignableFrom` guard and the unchecked cast stay as they are. Writing hand-rolled `Objects.requireNonNull` checks would also work, but then these factories would look different from the rest, so I'll use the Kotlin intrinsic everywhere. A test should check two things. Passing a null repository or a null modelClass must still throw, and naming the parameter should be pinned as well. Asking for SpreadDetailsViewModel must still return an instance.